Badge calls across the app pass bare magic numbers, such as 40963 for group applications, 53249 for friend applications and 43690 as a "true" value. Readers cannot tell which badge or state a call refers to, and a mistyped number would quietly target the wrong badge. Every call site should refer to these badges and values by readable, shared names.

In GroupFragment, two calls to BadgeManager.getInstance().showBadge use the literal 40963 as the group-apply badge id. One clears the badge to 0 when the apply list opens. The other sets it to the count from getNewApplyCount. ApplyListActivity and AppPushOperate use the same 40963. Friend code uses 53249 and 53250. Message code uses 49153, and dynamic code uses 45057. Several places pass 43690 as a "true" flag. Nothing ties these numbers together, so a typo would compile and then update the wrong badge.

I plan to reference named constants on StateKey in com.galvafen.caltaren.configs, such as StateKey.GROUP_APPLY and StateKey.TRUE. Each file then imports StateKey in place of its literal. This is better than a private constant in each class, because the same ids are shared across modules and must match. The values have to stay identical to the current literals, or stored and displayed badges would diverge. Behaviour should not change. Any test would only need to check that each StateKey constant equals the literal it replaces.